When the Nova export driver is active and an order holds returned products, the returned lines are meant to stay out of the order file. They are listed instead in a separate return request that goes up to the server next to that file. No test covers this today, so a change in the sending path or the Nova export could drop the return request, or lose its lines or quantities, without anyone noticing. I want a regression test that drives a real order and a real return through the app. It should check that an order without returns sends only its order file. It should also check that an order with returns sends an HTML return request that carries our company name and each returned product with its negative quantity.

The existing sending tests start the stub server and press through the send flow. They poll until the server's store holds something, then check the uploaded key's name. One of them expects a single key matching files.example/orders/demo-K002-demo followed by digits and .xml. Nothing covers the Nova driver. According to the issue 29 note, Nova leaves returned lines out of its file and lists them in a return request produced through getExtraInfo. That request is a second upload, and no test checks that it exists or what it says.

I want to drive the whole path through the UI rather than call the export class directly. The behaviour spans several pieces: SalesModule's return mode, ProdReturnDialog, the SendMailFrame send, and the export driver itself. A direct call would skip how return lines get into the order in the first place. So the test writes its own product file, customer file and empty klienditoode.txt into the download folder. It appends exp.driver=NovaExport, aws.send=orders and owncompanyname=Velvo Foods to mobilejava.properties, then rebuilds SalesModule with an intent carrying appDir so the new settings are read.

The UI steps need a few small helpers. Robolectric's main looper has to be idled after most clicks. Tapping a product row means giving the list focus from touch, looking up the row index for the product through prodList, and calling performItemClick with a freshly built row view. In order mode that opens the pad, and I find its "2" button by walking the pad window's view tree and matching button text. The pad's cart view, korv, is a private field of BufferedScrollPane. I reach it by reflection instead of widening its visibility just for a test. In return mode the same tap opens ProdReturnDialog, which I take from ShadowDialog.getLatestDialog(), fill through getAmountField, and confirm with getOkBtn.

Sending works the same way every time. I click sndBtn, idle, and click sendButton on the latest SendMailFrame. Then I poll up to 100 times at 100 ms until the store reaches the expected count. Upload happens off the main thread, so I sleep a further 300 ms and idle once more before asserting the exact count. That extra wait should catch an unexpected additional file rather than letting the assertion pass the moment the minimum arrives.

The first edge case is the no-returns order: customer C1, P10 times 2, reviewed through the cart, must give exactly one file. If an empty return request were sent anyway, the count would break here. Then I switch to return mode through the return1 menu item, return P10 times 2 and P30 times 3, and send again. The store must then hold 3 files in total. That probably means the order file plus one .html return request for the second send.

For content, I pick the single .html key and decode it as UTF-8. It must contain "Velvo Foods", which shows the owncompanyname property reaches the request. It must also list Apple Juice 1l with -2 and then Milk Farm 1l with -3, in that order, with whitespace before each minus sign. I match with a dotall regex so markup between the cells does not matter. This should be a test-only addition. If it fails, the place to look next is probably the Nova export's getExtraInfo and how the send flow uploads what it returns.